The update screen's cipher migration and team sync no longer fit the reworked database-init and team-list types. Startup after an update should still run the database migration and refresh every team's tree, filtering, mapping and pruning the team list as before.

Right now UpdateFragment hands DatabaseInitRunnable itself to Completable.fromAction when UpdateManager.needsCipherMigration() is true. That only works while it is a singleton object acting as the action. Since it now exposes a shared instance, I pass DatabaseInitRunnable.instance and leave the observeOn, doOnSubscribe and doOnError wiring alone. I keep the shared instance rather than building a new runnable here, so every caller runs the same initializer.

In the sync chain, repository.getTeams() emits an ArrayList of TeamInfo, and an empty list when the server returns none. The first map step is ApprovalTeamFilter, and what TeamListMapper expects next has probably moved. I switch that step to TeamInfoListMapper2 rather than adapting the old filter. I still need to check that it keeps the approval filtering, so the comment about teams being filtered, mapped and pruned stays true. A test should pin three things: an empty team list completes cleanly, a team that is no longer listed reaches DeleteTeamsMapper, and the migration action runs exactly once.